Start-up is tested only with a database that has lost its INTEGRA collection, which must end in the error dialog. Nothing checks what happens when the installed database comes from another version of the app, as after an upgrade. Such a database should be replaced by the one shipped with the app, so the user reaches the collection viewer instead of the error. That upgrade path needs a test so it cannot quietly break.

The existing start test copies the shipped abcintegra.sqlite asset into the app's databases directory and deletes the INTEGRA row from COLLECTION. It then closes the file and builds InitialActivity, expecting the error dialog. I want a second scenario that starts from the same damaged file but with a different database version. Start-up should then throw the installed file away and copy the shipped one, which still has INTEGRA, so the app lands in ABCCollectionViewer. Using the damaged file is deliberate: the viewer can only be reached if the file really was replaced. A file kept as it is would end in the error dialog instead.

Both tests need the same setup, so I'll move it into a static helper, installedWithoutIntegra. The helper returns the still-open database instead of closing it. The new test can then call setVersion(2) before closing, and the old test just closes it at once. The old test must keep the version untouched, or its file would be replaced and the dialog would never show. I still need to confirm that 2 differs from the shipped database's version; if they match, the new test proves nothing. The new test checks the component that startApp() launches, and I probably need to look at what that helper idles through.